Several activities and fragments compare against raw magic numbers where they should use named values. Examples are the two-hour auto-category download interval written inline as arithmetic, an API level written as 19, a hard-coded version code of 152, a timeout code of 408 and a density of 480. These numbers hide intent, can drift from the build, and should be replaced by named constants without changing behaviour.

In the game box activity, the auto-category download runs only when a network is connected and when the time since PrefUtils.getLastAutoCategoryDownloaded is at least 2 * 60 * 60 * 1000 ms. The interval is written inline, so the rule lives at the call site rather than beside the stored timestamp. I'll move the interval into PrefUtils as AUTO_CATEGORY_CHECK_INTERVAL. It has to keep the value of two hours, in milliseconds, and stay a long or an int, and the >= comparison must stay as it is. The comment should drop the literal number but keep saying "once per two hours." In onWindowFocusChanged, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same level.

The other files follow the same pattern. ICE_CREAM_SANDWICH replaces 14. ORIENTATION_UNDEFINED replaces 0. HTTP_CLIENT_TIMEOUT replaces 408. DENSITY_XXHIGH replaces 480. A GameApplicationInfo portrait constant replaces the "portrait" literal, and it still needs to match case-insensitively. BuildConfig.VERSION_CODE replaces 152, which is the one spot where the value may really change if the build's version code isn't 152. I still need to check that. A test should pin the interval boundary: a download happens at exactly two hours elapsed and not one millisecond sooner.